After a listing loads, the applied sort is remembered by its on-screen title instead of its sort key. The next page request or refinement, such as clearing a price filter, can then lose or garble the chosen order. Users expect the sort they picked to stay in effect.

When `getProductListingWithSavedState` succeeds, `doOnSuccess` rewrites `filterState`. It takes the server's navLink id and page number, and it takes the selected sort option's `displayTitle` as `sortKey`. Later requests are built from `filterState`, so the next request probably sends a human-readable title where the backend expects a key. That would explain a sort that drops out once the user changes or clears a filter. The comment above this code says the same wrong thing ("sort title"), so it should say "sort key" as well.

The fix is to store the selected option's `key`. I could instead map the title back to a key later, but titles are for display and may not be unique, so that would be fragile. If no option is selected, the fallback stays an empty string. Analytics that read `sortKey` will now get keys instead of titles, which probably needs a look. An end-to-end test should sort high to low, apply a price range, clear it, and then check that both deals are listed again still in high-to-low order.